FapiaoProvider still imports ApiAction from ApiConfig in the network package and its JSON helpers from the old utils package. The project is moving networking and utility classes to new packages. This provider should point at the new locations so it builds alongside the other migrated screens and providers.

Today FapiaoProvider imports ApiAction as a nested type of ApiConfig in the network package. It also imports JsonParser and JsonUtils from com.altanex.altanex.utils. In parserJSON it pulls the "invoice" object out with JsonUtils.getJsonObject and parses it into FapiaoModel through JsonParser.parse. The wider refactor moves ApiAction to com.altanex.altanex.api.endpoint, renames the parser to JsonModelParser and moves the helpers to the singular util package. Other providers, such as Wine2Provider, are already switching to those names, so this file has to follow or it stops compiling.

The fix is to repoint the three imports and rename the single parse call. The parsing behaviour should stay the same: the same invoice extraction and the same target class. I still need to check that JsonModelParser keeps a parse(String, Class) overload, because Wine2Provider calls parseObject on it. I also need to confirm that the moved ApiAction still carries the constant this provider uses. A test should check that an invoice payload still produces a populated FapiaoModel.